Item elements such as the cute dagger expose their registered Item through a static field called `block`. That name is misleading and easy to misuse next to real block elements. It should be `item` everywhere: the rose golem, the other mobs, fuel handlers, block drops and the tests.

In its constructor the rose golem equips its main hand with a one-count ItemStack of mcreator_cuteDagger.block and its head with the cute outfit helmet. func_146068_u returns the dagger's Item as the golem's drop, again read through `.block`. Once the item holders name their field `item`, both references have to follow. I would rename rather than keep `block` as an alias, because two names for one Item invite drift and leave the original confusion in place. The remaining `.block` uses then mean real blocks, such as titaniumOre.

The same rename reaches the end spider, the raker, the cutesy ghast, the glitter fuel check and the antimetal block drop. MobsTest and BlocksAndItemsTest need updating too. For the golem, the test should check that the main-hand item is the same object as mcreator_cuteDagger.item, the helmet is unchanged, and the drop list is exactly that dagger item.